When a user confirms calling the seller from the product detail screen, the app treats the seller's phone number as a generic link instead of starting a phone call. The confirmation should open the dialer with the seller's number, so users can actually reach the seller.

In MiscResultFunction, when the bundle's "isResult" flag is true, the code reads screen.viewModel.sellerInfo.phone. If it is non-null, it dispatches LinkEvent.GoToLink with the number converted to a string. A bare phone number given to the generic link handler is probably not recognised as something to dial, so the user's confirmation does nothing useful. The fix is to send the number through the navigation layer as a call event, using NavigationEvent.CallEvent(...).navigate(). I prefer that over adding a "tel:" prefix to the link, because a call then stays an explicit intent the navigator can handle in its own way.

The null check stays as it is, and nothing happens when "isResult" is false. Other places that build LinkEvent.GoToLink from phone numbers probably need the same change, and the LinkEvent import goes away here. A test should confirm that a confirmed result with a phone number produces a CallEvent carrying that number, and that a null phone produces no event.